The settings screen no longer lines up with the code around it. The options layout's link rows for terms of use, privacy policy and Bible copyright now go by generic row identifiers. The layout no longer takes the fragment as a variable. The preferences repository's autoplay write has been renamed. The screen also reports no screen name to analytics. The settings fragment needs to build again, and tapping those three links should still open the right URLs with the right analytics names. The screen should also be tracked under its proper settings screen name.

Today AbstractSettingsFragment inflates OptionsBaseBinding and assigns itself to a `fragment` variable on the binding. It wires the three legal links through frameTermsOfUse, framePrivacyPolicy and frameBibleCopyright. The autoplay switch calls preferencesRepository.setIsAutoplayAudioOn on the IO dispatcher. Each of these now points at something that has probably moved. The binding seems to expose the rows as row2, row4 and row6 next to the row3 and row5 it already uses, and it no longer declares the fragment variable. The repository write is probably now updateIsAutoplayAudioOn, matching the update-prefixed renames on the feed repository in NotificationsFragment. MoreFragment is being moved onto panel identifiers in the same way.

The fix is mostly mechanical, but I want each link row to keep its pairing. The terms of use URL and analytics name go on row2, privacy policy on row4 and Bible copyright on row6. I need to check that against the layout's ordering, because the generic names give no hint and a swap would compile fine and mislabel analytics. I drop the `fragment = this` assignment rather than add the variable back to the layout. Click handling is already done in code through setOnClickListener, so the layout has no reason to hold the fragment. I leave the rest of onCreateView as it is, with binding assigned before setupViews runs. I also override the analytics name hook on AnalyticsFragment and return R.string.settings_screen_name, so this screen reports a name.

The concrete subclasses that implement deleteAccountData probably need no changes, but I'll confirm they don't touch the renamed binding fields. A test should tap each of row2, row4 and row6 and assert the expected URL and analytics name. It should check that toggling the switch reaches updateIsAutoplayAudioOn with the checked value, and that the reported screen name is the settings one.